In NetRemoteConfig, the setters updateDebugBaseUrl, setReleaseMediaUrl and setDebugMediaUrl take a parameter just called "s". That tells a reader nothing in signatures or IDE hints. Each parameter should carry the name of the field it sets, matching setLegacyProtocol, so the API reads clearly.

Today updateDebugBaseUrl, setReleaseMediaUrl and setDebugMediaUrl each take a String named "s" and assign it to debugBaseUrl, releaseMediaUrl and debugMediaUrl. The neighbouring setLegacyProtocol already names its parameter after the field it sets. These three are the odd ones out, and their signatures say nothing about what they expect. I want each parameter named after its field, assigned through this. The same cleanup is happening in other classes that have similarly short parameter names.

I'm only renaming parameters. Bodies, behaviour and the public signatures stay as they are, so callers don't change. Parameter names aren't part of Java's binary interface, so this is source-compatible. The doc comment on updateDebugBaseUrl stays accurate and needs no edit. Since behaviour is identical there's nothing new for a test to pin down. It's enough that the class compiles and existing tests still pass.